The POI parser builds its map markers through unclear calls: `options.a(name)`, `options.b(category)` and a `MarkerIcons.fromResource` helper. Points of interest should show their name as the marker title and their category as the snippet, using the standard Google Maps marker API. That keeps the markers readable and maintainable.

In `PoiParser`, each parsed point gets a `MarkerOptions` with its `LatLng` position. The name and category are then set through methods named `a` and `b`, and the icon comes from `MarkerIcons.fromResource(drawable)`. Those names don't say what they set. Whether they even match the Maps library on the build path still needs a check. I'll call `title(name)` and `snippet(category)` directly, and take the icon from `BitmapDescriptorFactory.fromResource(drawable)`, the library's own factory. That means importing `BitmapDescriptorFactory`.

I'll also add the Gson `JsonArray`/`JsonObject` imports, since the related location and push classes are moving to Gson types. I should look for other callers of `MarkerIcons` before deciding whether to keep it. A test should confirm that a parsed POI yields a marker whose title is the name, whose snippet is the category, and whose position matches the parsed latitude and longitude.